The app has no way to talk to the server about free public class episodes. The new public class home needs three things from it. It needs each tab's episode count, and it needs to page through a group's episodes, where the group is all, today or to come. It also needs to let a user reserve an episode that has not started, so they are told when it goes live.

Today the LectureApi Retrofit interface covers lectures and episode media, such as getEpisodeMediaList, but nothing for public classes. The public class view model, pager adapter and tracker being built need data behind them. The pager shows one tab per group, and each tab needs its count. The list view model pages by a start offset and a length, and it keeps inserted headers out of that offset. Not-yet-started episodes get a reserve action. So I am adding three endpoints to the interface: a GET for the per-tab numbers, a GET for a page of episodes taking group_type, start and len, and a POST to reserve, keyed by biz_type, biz_id and episode_id.

These calls return Observable, not the c35 wrapper that getEpisodeMediaList uses, probably because the view model code is written against Rx. The PublicClassNumbers and PublicClassEpisode types are used by fully qualified name, which keeps the interface's imports unchanged. group_type uses 0 for all, 1 for today and 2 for to come, matching the pager's tab positions. The reserve response is a Boolean inside BaseRsp, so callers still need to check isSuccess. A test should check that each method maps to its path and parameter names.